Storing the same articles again, for example when a page is fetched a second time, adds duplicate rows to the local article cache, so counts grow and lists can repeat. Each article ID should have exactly one row, and storing it again should refresh that row.

Right now the article table declares its ID column only as "text not null", and the comment says outright that the same article can be stored twice. Nothing in the schema stops a second fetch of a page from doubling the rows, and getCount then reports the inflated number. I could delete matching IDs before inserting in the DAO, or lean on the provider's distinct query parameter, but both only work around the problem. Declaring the ID unique puts the rule in the schema. Inserting with CONFLICT_REPLACE then turns a repeat store into a replacement of the existing row.

Because the table is built with "create table if not exists", an existing install keeps its old table without the constraint. So the database version probably has to rise, and onUpgrade has to drop the article table before rerunning onCreate. That is acceptable because the table is only a cache. The insert path still needs a look to make sure it really uses CONFLICT_REPLACE. A failed insert that returns -1 must not yield a row URI. A null ID still breaks the not-null rule, so a batch containing one should roll back as a whole.

A test should start from a version 8 database without the constraint. It should store the same page twice and check that each call reports 2 and the count stays 2. It should also check that a batch with an ID-less entry stores nothing.